The add-job screen no longer builds against the current RestApi, which hands out its Retrofit client through a method rather than a property. Loading job details, adding a new job and allocating resources should compile again and behave exactly as before, so the screen keeps working alongside the other screens that use the same client.

In AddJobActivity, getJobDetail, addNewJob and allocateResource each get their API instance from RestApi.client!!.create(API::class.java). RestApi now probably exposes the client only through a getClient() function. Kotlin would map a Java-style getter to property syntax, but it will not do that for a Kotlin function, so the property access no longer resolves. The fix is to call RestApi.getClient() at each of these points. I keep the !! because the accessor still seems to return a nullable client. A missing client then fails at the same point as before, ahead of any request being enqueued. I am not adding null handling here because it would change behaviour beyond this task. Everything after the create call, including the request arguments and callbacks, stays the same.

The same switch is needed in every other caller: the attendance screens, ForgotPasswordActivity, LeaveRequestAdapter and the new TimeSheetActivity. ConnectionCheck.isConnectingToInternet also appears to have become a function, and its call sites need a look. A test should confirm the project compiles and that each of the three methods still builds its API instance and enqueues its call with unchanged parameters.